When a meal is confirmed without a name in the food diary's add dialog, nothing tells the user why it was not saved. The state's error message is never shown. The user should see a short toast, "食物名称不能为空", and no record should be sent to the server. Without it, users cannot tell what went wrong.

FoodLibraryPage builds the picker and the FoodScreenContent, but nothing watches `uiState.value.errorMessage`. So a refused nameless meal probably only sets an error in the state, and it never reaches the screen. A ShowErrorToastEffect already exists. It reads the message when it runs and skips blank ones. It reads the `errorMessage` field rather than the `getErrorMessage()` getter. I will launch it from the page in a LaunchedEffect keyed on `errorMessage`, passing `LocalContext.current`, so that each new error restarts the effect and shows one toast. Keying on the message means the same message twice in a row will not toast again unless the state clears it in between. That should still be checked.

The test opens the page with a fresh FoodSearchViewModel and waits for the page data. It taps `food_add`, fills only the grams field with "200" and confirms with "确认添加". It then asserts that ShadowToast's latest text is "食物名称不能为空" and that the kitchen has no records. The photo-upload test in the diary tests also changes so that an edited record keeps its id and takes the uploaded image URL.